When a gift channel message contains a brace-wrapped tag whose digits are too large for an int, e.g. "{99999999999}", parsing throws NumberFormatException and the message fails. Such an oversized tag should instead be shown as ordinary text, while valid gift tags in the same message still render as icons.

In GiftChannelMessage, a loop walks the matcher over the text. For each match it strips the surrounding braces and calls Integer.valueOf to get giftID, then asks GiftConfigParser for the icon path. The existing comment already says that digits beyond int range throw NumberFormatException. Nothing catches that exception, so one overlong tag in user text breaks the whole message, not just the one tag.

I'll wrap only the Integer.valueOf call in a try/catch for NumberFormatException and `continue` to the next match. That leaves the tag untouched as plain text and keeps later tags working. I'd rather not tighten the regex to a digit count, because that still lets values above Integer.MAX_VALUE through. Catching the exception covers every case that can't be parsed. I also need to check that start/end and any state carried across iterations still hold when a match is skipped. A test should take a message mixing a valid tag and an oversized one and check that no exception is thrown, the valid tag still gets its icon, and the oversized text is left as it was.